If the video activity is destroyed while its player is still preparing, or before it has reported ready, the player is never released and keeps holding media resources. Any player that has been built should be released on destroy, whether or not it ever became ready.

Right now onDestroy releases getVideoView().getCurrentPlayer() only when playerReady is true. That flag is set only in the ready path, right after videoController.setEnabled(isAutoPlay() && !isPlaybackLocked()). So an activity that is closed during preparation skips the release, and the player probably stays bound to its decoder and surface. The flag is the wrong gate: it answers "has the player reported ready", but release needs "was a player built". I'll gate on videoController != null instead, because the controller exists as soon as initVideoPlayer has run. Keeping playerReady only for configuration handling means I also need to fix the comment in the ready callback, which still says it allows release.

Edge case: if initVideoPlayer never ran, the controller stays null and nothing is released, which is correct. I still need to check that getCurrentPlayer() is non-null whenever the controller exists. A test should destroy the activity mid-preparation and assert release is called, then destroy it without initialization and assert it is not.